The supervisor main screen no longer compiles against the application object. It still reaches the cached user record, the order list and the network service through accessor names the application class no longer uses. The same stale calls appear on other screens, including nickname editing, the user centre, feedback, the clean-result screen and QQ login. Every screen should use the application's current accessors. Behaviour should stay the same: same avatar loading, same grabbing lock by authentication status, same order list, detail and handling requests. The app cannot build until this is fixed.

Right now SupervisorMainActivity builds its AdapterSupervison from application.getSupervisorOrders(). loadUserInfo reads the avatar and authStatus from application.getUserInfo(). The order-detail, handle-order and order-list tasks all go through application.getApiService(). The application class now exposes these as getFavorites(), getRestaurantInfo() and getKitchenService(). The old calls no longer resolve, so this file breaks the build. The same renaming hits the other screens too: getApi() and getApiService() become getKitchenService(), getFeedbackList() becomes getAddresses(), getKitchenwareList() becomes getShops(), and getAuthManager() becomes getQqAuth().

I could add the old names back onto the application as thin forwarding methods. That would keep two names for each accessor, and callers could drift between them. I would rather point every caller at the current names directly. I am keeping each call's shape exactly as it is: the same null guards, the same arguments such as currentOrderSn, params[0] and the "1" page argument, and the same handler.sendMessage flow. The name getFavorites() for the supervisor order list is unclear, but it is what the application provides for that list now. So the adapter has to be built from it, and it must be the same list instance the order-list handler refreshes. I should confirm that in the application class and the handler.

Where a null check guards a call, the renamed check still comes first. loadUserInfo skips everything when getRestaurantInfo() is null. Otherwise it loads the avatar and locks grabbing unless authStatus equals 1. The detail and list tasks send nothing when getKitchenService() is null. I still need to search the whole project for leftover uses of the old accessor names, since more files are affected than this one. A test should check two things. First, authStatus 1 enables grabbing and any other value disables it. Second, the adapter shows the list the application returns.